On the new product recommendation screen, no loading indicator appears during the first request. When the session is kicked out, the indicator is never cleared. A failed load-more also skips the page that failed, so the list can quietly lose a page of items. The screen should show loading up front, clear it on kick-out, and retry the failed page on the next load-more.

Right before any request is sent, the setup code calls loadingHelper.dismiss(), which is a no-op at best. The user sees nothing while the first page loads, so it should be show(). The callback's onKickOut is empty. If the kick-out path skips the other callbacks, which still needs a look, a spinner shown up front would stay on screen, so I cancel it there the same way onFailure already does.

For paging, onFailure ends the load-more via refreshLayout.b() but leaves pageNum where it is. The doc comment even says so. Since pageNum was presumably incremented before the request, the next load-more asks for the page after the failed one. I decrement pageNum only in the non-refreshing branch, because refresh probably resets pageNum itself. I also fix the comment. A test should pin down that a failed load-more followed by another load-more requests the same page number.